The history list adapter still uses leftover names that do not fit what it holds. Its list field and constructor parameter are called albumList, and the item being bound is called guest, but the list holds order history entries (HistoryItem). The names look copied from an unrelated adapter and make the binding code misleading to read. The other list adapters (top and jump) have the same leftover albumList naming. Rename these so each name says what it holds, with no change to how the history rows look or behave.

Right now HistoryAdapter keeps an ArrayList<HistoryItem> in a field named albumList. It takes the list through a constructor parameter of the same name. In onBindViewHolder it takes the item at the given position into a local called guest. From that item it fills the order number, the type line, the thumbnail, the date and the ready marker. Neither "album" nor "guest" has anything to do with order history. A reader has to work out that guest is a history entry before the type check on getUrl_type and the like counts make sense. The names probably came from copying another adapter. The other adapters carry the same albumList field, so I'll give each one a name that fits its data: topList for TopAdapter, jumps for JumpAdapter, historyItems here.

The fix is a pure rename. The field and constructor parameter become historyItems and the local becomes historyItem. Every use in onBindViewHolder and getItemCount changes to match. I'm not touching the logic while I'm here. That covers the even/odd card colours, the "fun" versus likes branch and the VISIBLE/INVISIBLE handling of the ready icon. The same goes for the null-or-empty guard in onBindViewHolder. getItemCount still calls size() on the field directly, without the null check, and it stays that way. Fixing that would be a behaviour change and belongs in its own piece of work. The Javadoc on the constructor talks about "the list" in general terms and does not need new wording.

Nothing outside the class depends on these names. The field is private, and Java constructor parameter names are not part of the call site. Callers that build a HistoryAdapter with a context and a list keep compiling unchanged. The same is true for TopAdapter, where I'll also rename the topModelPlusRealm local and the matching setAvatars parameter to topModelPlus. In JumpAdapter the comment that mentions albumList.size() needs updating so it names jumps instead. Before finishing I'll search the project for any remaining albumList so no stale reference or comment is left.

Because the behaviour is meant to be identical, a test only needs to confirm that nothing moved. Binding a list of HistoryItem entries should still give white cards at even positions and grey at odd ones. A "fun" entry should show the subscribers text and fun icon, and other types the likes text and like icon. The ready icon should be visible only for ready items. getItemCount should return the list's size. A clean compile is the main check that every reference was renamed consistently.